The copybook editor tests repeat the same set-up nearly everywhere. Most tests open CreateCopybookEditActivity and wait for the template's three characters in the same two lines. Several also tap 版式 and then an item of its popup menu by hand. Two tests cover the same path through 底图's photo tab. One checks that the camera, the picture and the gallery tile show and that the tile opens a pick. The other goes through the same steps and then uses the picture as the background. Every test should keep checking what it checks now, with less duplication.

Today writeAndPublish, gridMenuDrawsOverPaper, chosenTabsAndBrushRead, saveQuestionCancels, ownPictureTabShowsItsTiles and ownPictureBecomesBackground each start by opening CreateCopybookEditActivity with an empty Intent. Each then awaits "the template's characters", which waits until mLayoutTopModel exists and holds three children. chosenTabsAndBrushRead opens the 版式 menu twice: it taps layout_copybookedit_model, then finds an item in the latest popup window's content view by id, once for layout_menucopybookedit_bg and once for layout_menucopybookedit_middle. The two 底图 tests open the menu in the same way. If the template's character count or the way the popup is reached ever changes, every copy has to be edited the same way.

I'll make an instance helper, openEditor, that opens the activity, awaits the three characters and returns the editor. Next to it goes a static layoutMenu that takes the editor and an item id, taps 版式, then taps that item in the latest popup. I'm keeping settle and shot calls out of both helpers. Each test waits a different time after opening, and the screenshots are named per test, so those lines stay in the tests. layoutMenu only needs tap, shadowOf and app, which the existing menu taps already call from this test class. It can therefore be static, and it declares InterruptedException. openEditor throws Exception like open and await do.

ownPictureTabShowsItsTiles shares its opening steps with ownPictureBecomesBackground but makes assertions the longer test does not. Both put own.png in the gallery, open the bg menu, wait for two children in mLayoutBgLocalPics and tap the gallery tile. I'll fold it into the longer test instead of keeping both. That means carrying its assertions over: mImgBgLocalCamera is shown, the tile at child 0 of mLayoutBgLocalPics' second child is shown, and the pick is an ACTION_PICK.

The two tests check the pick in different ways. The old one read shadowOf(app()).getNextStartedActivity(). The surviving one reads shadowOf(editor).getNextStartedActivityForResult() and asserts request code 43. Consuming the started intent twice could make one read come back empty. So I'll assert the action on pick.intent, which the test already holds, instead of calling getNextStartedActivity again. The wait conditions differ a little too. The removed test checked layout_copybookedit_menu_bg through findViewById().isShown(), and the kept test uses mLayoutMenuBg.isShown(). These probably name the same view, but I should confirm that in the activity before I drop the findViewById form. The folded test's comment should now say that the tab shows the camera, the pictures and the gallery tile, as well as that the picked picture becomes the background.

The other tests change only their opening lines. gridMenuDrawsOverPaper and saveQuestionCancels still click the first character and await the writing board themselves, because that step isn't shared by all callers. The trailing settle(1000) calls before the shots stay where they are. There may be other test classes in the create package with the same two-line open. Whether they should use this helper can wait, since openEditor is package-visible and not static.

Nothing in the app changes, so the tests are the only check. Every test should pass as before. The merged test has to fail if the camera icon or the gallery tile is hidden, if the tile starts something other than a pick, or if the request code isn't 43. The background and crop checks that follow should still behave the same.